The interstitial show callback is written against short, unclear type and method names: it extends f4.i, overrides e(), f() and h(), and reports through a Z6.l_2 with g(). A reader cannot tell which event is dismissal, which is show failure and which is display. The sibling ad callbacks and the loader are moving to the public Google Mobile Ads names, so this class should match them. It should use the readable full-screen-content callback API and a standard Kotlin function type, with the same behaviour on every event.

Right now InterstitialShowCallback extends f4.i. On e() it clears AdsManager.isShowingInterstitial and passes true to the callback. On f(o3.b_2) it clears the same flag and sets isShowBlocked when the activity was not resumed. It then passes false and logs "Ad Failed To Show Full Screen Content". On h() it removes the unit id from AdUnitIds.loadedAds and logs that the ad showed. The behaviour is fine. The trouble is that the names say nothing, and the rest of the package is moving to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I'll switch the superclass to FullScreenContentCallback and rename the three overrides to match. The failure parameter becomes AdError, and the callback field and constructor parameter become Function1, called through invoke. Each body stays as it is: the flag handling, the isResumed check, the true/false results and the log text all carry over. The failure path never reads the error's fields, so it needs no getters.

Other code has to agree. InterstitialAdLoader now builds this class from a Function1 and attaches it with setFullScreenContentCallback, so its signature must line up with that. Any other caller that still passes a Z6.l_2 needs a look. A test should fake each of the three events and check that dismissal yields true, that failure yields false and sets isShowBlocked only when isResumed is false, and that the showed event removes the unit id from loadedAds.